The medium list screen's response handling uses parameter and local names that start with a capital letter: Response, Argument and Model. Capitalised local names break the usual Java naming convention and are easy to mistake for type names. Response is the worst case, because the variable has the same name as its own type, and that makes the method hard to read and review. I want these renamed to ordinary lower-camel-case names so the code follows the conventions used elsewhere. The fragment's behaviour must not change at all: pagination, search clearing, error snackbars and the empty-state view should all work exactly as before.

onResponse receives a Response, a TAG and an Object named Argument. When TAG equals "mediumAPI" it forwards the response and Argument to responseMediumAPI. That method takes parameters named Response and Argument. It parses the body into a local called Model of type RequestMedium, reads the "X-Pagination-Page-Count" header into totalPage, and then branches on Model.getStatus(), the emptiness of the data, currentPage, and whether Argument reads "Searching". The logic is fine. The problem is only the naming. A parameter called Response has the same name as its type, so within that method Response.code() reads like a static call. Model and Argument look like class names as well.

My plan is a pure rename: Response becomes response, Argument becomes argument, and Model becomes model. The rename applies to both methods and to every use inside them, including the header lookup, the getData() calls passed to list.addAll and notifyItemRangeInserted, the error snackbar message, and the final commonFunctions.commonCheckResponse call. I'm not going to restructure anything while doing this. For example, I won't pull model.getData() into a local or change how the "Searching" check is done, because mixing a cleanup into a rename makes the rename harder to verify. I also leave the TAG parameter in onResponse alone. It is a capitalised constant-style name that is probably shared with the interface's other implementations, so renaming it belongs in a separate, wider pass.

The risk to check is shadowing. Once the parameter is renamed to response, any unqualified mention of the type Response inside responseMediumAPI refers to the type again, and that is fine. I need to make sure no use of Response is left behind, because if one were, it would either fail to compile or resolve to the type unexpectedly. The same applies to model: there must be no field or other identifier in the class named model or argument that the new locals would hide. That still needs a quick look across the fragment. Parameter names are not part of the override signature, so onResponse still correctly implements the interface method.

The behaviour is unchanged, so a test only needs to pin down that nothing moved. A first page replaces the list. Later pages append and notify the inserted range. An empty search result on page one clears the list. A false status shows the error message and, when currentPage is above one, steps currentPage back. The empty-state view follows list.isEmpty().